Across the app, the network callbacks check a bare literal 200 to decide whether an API reply succeeded. That magic number hides the intent and is repeated in many places. The success check should read as the standard HTTP OK status, with behaviour unchanged.

In NotificheAdapter's asyncFinish, a reply counts as a success only when it is non-null and getResponseCode() equals the literal 200. Anything else is only logged, so the notification stays unread and the detail does not open. The same literal appears in many other callbacks, such as the store-locator activities, the catalog, summary, user and home fragments, the password change screen and InitActivity. I would rather use an existing named constant than invent a project-level one, and java.net.HttpURLConnection.HTTP_OK already means exactly this and is part of the JDK. It needs an import in each file. InitActivity also has a hard-coded camera permission request code, 144, which I replace with a named Config constant.

The value of HTTP_OK is 200, so no branch changes. The null guard before the call stays in place, and so do code 0 handling, the error == null check in CatalogPremiFragment and the switch on getApiRequested(). No new test is needed. Existing behaviour should hold: a 200 reply still marks the notification read, and any other code or a null reply still leaves it unread.